On the order details screen, confirming "是否确认取消订单？" in the cancel prompt does nothing, so the order stays active. Tapping the dialog's confirm button should cancel the order. The cancel action that offers the prompt on the screen should still just open the dialog.

The activity passes itself as the click listener to PromptBoxDialog. That dialog wires leftbuttun and rightbuttun to its own onClick, which hands the view to the listener and then dismisses. The activity's onClick checks for R.id.tv_cancel_order, but that id probably belongs to the button on the activity's own layout that opens the prompt. It can never arrive through the dialog, so presenter.cancleOrder() is never reached from the confirm press. The fix is to match R.id.rightbuttun, the dialog's confirm button.

I am not comparing against leftbuttun, since that is "取消", and cancelling the order on it would reverse the meaning. The dialog already dismisses after the listener returns, so the activity does not need to dismiss it. The comment near the dialog's construction has to name the confirm button instead. OrderGoodmAdapter has the same mismatch, checking R.id.cancel, and gets the same correction. A test should check that only rightbuttun calls cancleOrder, and that leftbuttun and outside taps do not.